Some variable and method names in the chat code are misleading. A loop variable for one player is called `players`, the leftover command arguments are held in a generically named list, and a duration helper is named for seconds though it returns milliseconds. Rename these so the code reads truthfully without changing behaviour.

In the Chat class, both sendMessageToGlobal and sendMessageToLocal loop over Bukkit.getOnlinePlayers() with a variable named `players`, but each pass holds a single Player. That makes calls like `players.sendMessage(msg)` look as if they go to a collection. I'll rename it to `player` in both loops. I'll keep the world check ahead of the distance check, because Location.distance throws for locations in different worlds, and the comment beside that check stays as it is. The same cleanup applies elsewhere. In the main command, `arrayList` becomes `subArgs`. In the mute command, `convertToSeconds` becomes `convertToMilliseconds`, since its own comment says it returns milliseconds, and its parameter becomes `duration`. The comment that mentions the helper by name has to change with it.

These are renames only, so behaviour should stay the same. The names are local variables or a private method, so no callers outside these classes should be affected. The existing behaviour is what tests should pin down. In the local send, only players in the same world and within `max` should get the message. For mutes, "10m" should give 600000 ms, and an unknown unit or a non-numeric duration should give 0.